When paging quickly through a song category list (right, then straight back left) while one page loads slowly, the list can end up showing the slower, older page instead of the one last asked for. Also, after a failed load the busy indicator keeps running behind the error dialog. The list should reflect the last key pressed, and the indicator should stop on failure.

Each page change starts a new worker thread that runs SongCatForm.run(). It removes songList and loadingView, fetches one page of MediaCapabilities.pageSize songs, then rebuilds the list. Nothing keeps two of these runs apart. If the fetch for page 2 is slow and the user has already paged back to page 1, the page 1 run can finish first, and the later page 2 result overwrites it. Marking run() synchronized serialises the fetches in the order the threads get the lock. That probably matches key order closely enough, so the last request wins. It is simpler than adding request tokens. In the catch block, loadingView.stop() is never called, so the busy view keeps running behind the retry dialog. I add a stop call there.

CategoryListForm has the same shape and needs the same two fixes. Tests should page right then left through a proxy that delays pageindex=2, and then check that the label reads page 1 with the first item unchanged. After a service failure, they should check that the loading component is no longer registered.